The landscape school-info page of the institution registration is broken around creating the school. When creation starts, nothing changes on screen. When loading ends, the page does the opposite of what it should: the create button disappears and the loading view covers the form. Errors such as an empty school name or a failed logo upload are never shown as messages. The error text is passed to the logo display instead. The page should behave like the portrait one: loading replaces the form while the school is created, the form and button come back afterwards, and errors appear as a toast.

The presenter calls view.showProgress() before it sends or checks the school, and probably hideProgress() when the request finishes. In the landscape activity the two hooks are wired wrongly. showProgress() is empty. hideProgress() does the "loading" work: it sets headerAction's button to INVISIBLE, makes loading_layout VISIBLE and sets create_layout to GONE. The net effect is no feedback during creation and a dead form afterwards. The comment on headerAction already names hideProgress as the place that hides the button, so I'll correct it to showProgress. I'll move the loading body into showProgress(). hideProgress() becomes the mirror image: button VISIBLE, loading_layout GONE, create_layout VISIBLE.

showError(msg) currently forwards to showMessage4, which takes a logoUrl. The presenter calls that method with the uploaded logo address. An error string would therefore be treated as a logo URL and the user would see no text. I'll route it to showToast(msg), which I expect the base activity to provide. The portrait activity should get a check that it handles errors the same way.

The class extends ViewBaseActivityPort without type arguments, and createPresenter is a plain protected fun. The portrait activity extends ViewBaseActivityPort<CreateCampusView, CheckCampusPresenter<CreateCampusView>>. So I'll give the base the <CreateCampusView, P> arguments and mark createPresenter as override. The compiler will then confirm it really hooks into the base. Whether the base now prefers createBasePresenter, as the portrait activity overrides it, still needs a look.

A test should pin down three things. Calling createCampus with a name hides the form and button and shows loading. Finishing restores the form and the button. An empty name produces a toast and leaves the logo untouched.